The gallery screen's fragment no longer compiles. Its network callbacks for loading library photos, recording flow-ad events and the notify-state update are typed against `rx.c_2`. That name is unclear and does not match the RxJava 1 callback type the biz methods expect. Separately, the filter-chip click handler calls `setCheck` on an element taken from an untyped adapter list. The fragment should build again against the standard RxJava callback type, with unchanged behaviour: photos load, ad events are recorded, and a tapped chip becomes the only checked one.

Today the fragment builds three anonymous callbacks from `rx.c_2`. One goes to `GalleryBiz.getGalleryLibraryPhotos`, one to `DecorationCaseBiz.sendRecordFlowAd`, and one is the `notifyStateSubscriber` field, whose `onCompleted` sets `isReady = true`. They all implement `onCompleted` and the usual error and next methods. That is exactly the shape of RxJava 1's `Observer`, so I'll import `rx.Observer` and use it in all three places. I'll keep the raw or parameterised forms they already have: the field stays `Observer<BaseResponse>` assigned a raw `new Observer()`. I'd rather not switch to `Subscriber` here. The sibling fragments pass an `Observer` to the same biz methods. `Subscriber` only appears in the image viewer, where the favourite calls rely on `onStart` to disable the heart. Nothing in this fragment probably needs that hook.

The second problem is in the chip click handler. `filterAdapter` is probably a raw `BaseQuickAdapter`, so `getData().get(position)` comes back as `Object` and `setCheck(true)` cannot resolve. Making the adapter generic would be cleaner, but it spreads into the adapter class and every caller. A cast to `TypeList` at this one call site is enough, and it matches what the collection fragment does with `Photo`. The loop just before the cast unchecks every item, so afterwards only the clicked chip is checked.

The same rename has to land in the other fragments, the photo adapter and the image viewer that share these biz calls. I still need to check that each raw anonymous `Observer` declares `onNext` with a signature the raw type accepts. A test should confirm that the module compiles, that tapping a chip leaves exactly that chip checked, and that completing the notify-state request sets `isReady`.